In the profile details back-press handling, the local variable that holds the fragment tagged "AddPaymentCardsFragment" is named `paymentCardsListFragment`, as if it were a list screen. This misleads readers about which screen gets popped. It should be renamed to match the fragment it holds, with no change in behavior.

The back handler looks up three fragments by tag: "ChangePasswordFragment", "AddPaymentCardsFragment" and "PaymentCardDetailsFragment". It pops the back stack when the matching one is an instance of its expected class and is visible. The second lookup is stored in `paymentCardsListFragment`, but it holds the add-card screen and is checked against `AddPaymentCardsFragment`. Anyone reading the chain could think a cards list is being popped. I will rename it to `addPaymentCardsFragment`, in both the declaration and the instanceof/isVisible condition. Nothing else changes. The same kind of misleading local names are being cleaned up in the adapters (`datesList` to `dateString`, `stopCount` to `lastStopIndex`), so this fits that pass.

This is a pure rename, so the tag string, the order of the checks and the popBackStack calls all stay as they are. The awkward first name `fragment` could get the same treatment, but I am leaving it out of this edit. A test only needs to confirm that back still pops when the add-card fragment is visible and still closes the activity from a root screen.